On the home screen's top bar, the logout (disconnect) icon button has no accessible label, so screen readers announce it as an unlabelled button. UI tests also cannot find it by description. It should carry a localized description saying it disconnects.

Right now TopAppBarActionButtons draws two IconButtons: settings and logout. Both give the Icon a null contentDescription, and the comment above them says any label comes from the button itself. IconButton adds no text of its own, so the logout button, which calls viewModel.disconnect() and then onDisconnected() with no confirmation, has nothing for TalkBack or for a hasContentDescription matcher to find. Because one tap disconnects right away, it matters most that this button can be read and targeted.

I'll give the Logout icon a contentDescription from stringResource(R.string.home_disconnect_cd), which needs imports for stringResource and the app's R. A resource instead of a hard-coded literal keeps the label translatable. The string has to exist in the base resources, and probably in any translated ones too. I'm leaving the settings icon alone for now and updating the comment to match. A Compose test should find the button through its content description and check that clicking it goes to the connect screen.